The helper in Audio180530 that decides whether a stream's metadata should be fetched is called hasNewHtml. That name says nothing about what it checks: whether a track URI is non-null and differs from the last bad one. Rename it so readers see what it does, with no change in behavior.

Today hasNewHtml returns true when the given URI string is non-null and not equal to lastBadHtml. Its name suggests it looks at HTML content, but it only compares a URL against the last one recorded as bad. That misleads anyone reading the stream branch that decides whether to fetch metadata in the background. It also misleads at the second call site, inside the dialog-showing code, where the return value is thrown away. I'm renaming it to differsFromLastBadUrl, which states the comparison. The body stays the same, including the null check, so a null URI still yields false.

I'm not renaming the field lastBadHtml. It may be used elsewhere in the file, and that is a bigger change. The method is private, so only its callers in this class need updating, and there are two. The call whose result is discarded does nothing, which is odd, but I leave it as it is. A test, if any, should confirm that a null URI, a URI equal to lastBadHtml, and a different URI give the same results as before.